When a board cell is destroyed, the debris effect it plays is not a real particle effect: the "p" assets are loaded from a file holding a single number, so no proper emitters come from them. Destroying a cell should play a properly loaded effect whose pieces fly out and then clear themselves away afterward.

Today the asset loader treats a "p" entry as a text file, parses one float out of it, and wraps that in f_2. Whatever the board draws for a destroyed cell is driven by that number, not by a libGDX ParticleEffect. I want the loader to build a ParticleEffect with effect.load(file, file.parent()), so images resolve next to the effect file, and hand that effect to f_2. That means f_2 and the Particle actor probably need reworking to take an effect rather than a float. That still needs checking, along with every place that builds them. Reusing the existing asset path keeps effect design in effect files rather than in code.

The destroy test should go further than the final column state. Partway through, at 1.8 seconds, it should find the Particle on board().topLayer and check that pe.m() holds 9 emitters and that emitter 8 still has one active particle. After another 1.2 seconds the actor should have left its parent, which shows it removes itself once finished.